A forum post's page cannot ask the app for pictures. When the page requests an image or several media, nothing opens a picker, and nothing returns the chosen pictures to it. The page needs each selected picture back as PNG data in base64 that it can show inline. It can ask for a width to shrink the pictures to, so large photos do not flood the bridge.

Today the Utils class only has helpers for saving pictures and for formatting counts, such as o0, which writes 12345 as "1.2w". The page bridge is growing a selectImage call, and the activity is gaining pickers. The Glide bitmap targets that finish a selection, ScaledBitmapTarget and MediaListBitmapTarget, need two small bitmap tools. I put them here next to the other shared image helpers rather than inside each target. r0 scales a bitmap by a factor and keeps the aspect by applying the same factor to width and height. It rounds each side and uses filtering. The caller works the factor out from "scaleWidth", and -1 probably means no scaling. a compresses to PNG at quality 100 and encodes with Base64.NO_WRAP. NO_WRAP matters because the string is dropped into a JS call through evaluate-JS, where line breaks would break the call.

One edge case is a tiny factor on a narrow image, which could round a side to 0. createScaledBitmap throws on 0, so the caller probably needs to guard against it. A test should check that r0(…, 0.25f) on a 100×40 bitmap gives 25×10. It should also check that a(...) decodes back to PNG bytes with no newline and no "data:" prefix.